The firmware update lookup still takes the old identifiers (channel, product model, mac, software and hardware version, model number). The backend now identifies devices by product id, project id, firmware id, image id, font id and mac. The lookup should accept and send exactly those six values so update checks keep working.

Today `OtaModel.getFirmwareUpdateInfo` takes channel, productModel, mac, softversion, hardwareversion and productModelNo. It hands all six unchanged to `mImpl.getNewVersionByAddress` and feeds the result through `PipLine` to the callback as a list. The `IOtaModel` interface declares the same shape but under unrelated names (product, type, deviceManufacture, device, version, token), so the declared contract is already confusing. The fix is to redefine both signatures as productId, projectId, firmwareId, imageId, fontId, mac, keep the pass-through, and leave the list result and the callback type as they are. The onLine, weather and company models are being brought in line with the backend's naming in the same way.

Mac moves from third position to last. Every caller has to be reordered, not just renamed. That matters most where the two parameters are both Strings, because the compiler won't catch a swapped argument. The retrofit declaration of `getNewVersionByAddress` in `OtaService` probably needs the same six parameters and query names, and it still needs a look. A test should stub the service and assert that each of the six values reaches `getNewVersionByAddress` in the new order.